The print-related code in UnsuccessfulPrintActivity, and in the activities that share its local-printer pattern, uses short names that don't say what they hold. The field holding the copy of the last local print is `vt1Pt` here, `v1pt` in MainActivity and `vt1Pt` in PaymentActivity. In the item click handler, a `PrintChoice` is called `pt`, which reads like an abbreviation for `PrintText`. These names make the re-queue-on-failure logic hard to follow and easy to misread. The names should be clear and the same across the activities. Behaviour must not change: what is printed, deleted, re-queued and shown must stay exactly as it is.

UnsuccessfulPrintActivity keeps a package-private `PrintText` field that holds a copy of the print last sent to the local printer. When a user taps the entry with id 0 and the printer is local, the click handler builds a fresh `PrintText` from the chosen entry's print and stores it in that field. It then deletes the entry and passes the text to `WoyouPrinter` with the callback. If the print fails, the callback reads the field into a final local and re-queues it on the UI thread. The field is called `vt1Pt`. MainActivity's equivalent is `v1pt` and PaymentActivity's is `vt1Pt`, so the same idea has three spellings, and none of them says it is a `PrintText`.

The click handler has a second naming problem. It casts the clicked item to `PrintChoice` and calls it `pt`. In a class where `PrintText` is everywhere, `pt` suggests the wrong type. So an expression like `pt.getPrint().getText()` reads as if a print text had a print inside it. I want the local to say what it is, so I'll call it `choice`. The field becomes `v1PrintText` in all three activities. That keeps the "V1" prefix that ties it to `printV1` in MainActivity and PaymentActivity, and spells out the type.

I'm keeping this a pure rename, with no restructuring. The comment above the branches notes that the three id checks are separate `if`s over ranges that never overlap. Turning them into an `else if` chain is tempting, but it is a behaviour-adjacent edit that doesn't belong in a naming change. The same goes for the duplicated `choice.getPrint()` calls. Pulling them into a local would be tidier, but I'll leave those expressions as they are so the rename stays easy to review.

For edge cases, the main risk is capture in anonymous classes. In the id > 0 branch, the click handler's local is referenced from inside a `Runnable` nested in a `TcpClient.OnMessageReceived`. It is not declared final, so the code relies on it being effectively final. The rename must not introduce any reassignment, or compilation breaks. The callback reads the field, not a local, so renaming the field means updating the read inside `onRaiseException`'s path too. Otherwise the class won't compile. Because the field is package-private, I should search the package for other references to `vt1Pt` before renaming. I expect none, but it needs a look.

Alongside this, I'm doing the matching renames in the neighbouring files so the vocabulary is consistent. That covers the fields and `onRaiseException` readers in MainActivity and PaymentActivity, including the comment that names the field. It also covers a few other opaque locals: `ald` becomes `localData` for `TableLocalData`, `account` becomes `accountData` where it holds an `AccountData`, `btns` becomes `payments`, the comparator's `p0`/`p1` become `t1`/`t2`, and the callback parameter `b` becomes `isUsePrinter`. Comments that mention the old names must be updated so they don't point at identifiers that no longer exist.

Since nothing should behave differently, the check is mostly that the project compiles and existing behaviour holds. A test should cover the id 0 path with a local printer. It should confirm the entry is removed and the wait dialog is hidden. On a failure callback, the same text, type, account id, value and price should reappear in the unsuccessful list. It should also cover the id -1 path, which deletes and refreshes, and the id > 0 path, which deletes only after the server responds successfully.